Log reporting can lose or strand events. When sending a batch throws, the batch is still treated as delivered. A TCP reply without a "status" field is only logged, and the batch is neither confirmed nor resent. Failures from concurrent batches may be miscounted, so the switch from TCP to HTTP after repeated failures is unreliable. Every batch should end up confirmed or retried, and the fallback should happen consistently.

Right now, when the send step throws, the catch block logs the exception and then falls into the following try, which calls onReportSuccess(records). A batch that never arrived is handled as sent. I want that catch to pass the batch to retryRecords with its current count and return, so the normal retry limit applies. In the TCP path, a reply that parses but has no "status" just logs "data object no status" and returns. The batch is never confirmed or resent, and the failure is not counted. Calling onFailure() there treats it like an empty reply or a parse error: the batch is resent with count 0 and it counts toward the TCP-to-HTTP switch.

onFailure currently synchronizes on this, which is the per-batch callback. But failCount belongs to the service and all batches on the reportExecutor pool share it, so the lock guards nothing across batches. Locking on RecordLogService.this makes the increments serial. tcpEnabled is read on other threads, so it should be volatile so they see the change to false. RemoteConfigService has the same callback-level lock, and I am fixing it the same way. Tests should check three points. A throwing send leads to a retry and not to onReportSuccess. A reply without status leads to a resend. Three failures spread over different concurrent batches leave tcpEnabled false.